SelfCourseActivity does not build cleanly against the project's normal libraries. It holds its subscriptions in a container typed as `e.a.k.a_2`, checks it with `c()`, and adds the list divider through `recyclerViewRv.k(...)`. These names are unclear and do not match the public RxJava or RecyclerView APIs. The screen should use the standard library calls so it compiles and is maintainable, with the same behaviour as before.

Today the activity keeps its presenter subscriptions in an `e.a.k.a_2` field. `onDestroy` calls `c()` on it and disposes it when that returns false. `initView` passes a `ColorDividerItemDecoration` to `recyclerViewRv.k(...)`. From how they are used, these are almost certainly a composite of disposables, its disposed-state query and RecyclerView's item-decoration method. But they are not the public names, so the code ties itself to something unclear.

I will make the field a fully qualified `io.reactivex.disposables.CompositeDisposable`, use `isDisposed()` in the guard, and use `addItemDecoration`. The guard keeps its form: dispose only if not already disposed. That way behaviour stays put while only the types and method names change. Qualifying inline avoids touching the imports. The sibling fragments and activities need the same treatment. Their `onDestroy` guards should probably get a look too. A test should check two things: after `onDestroy` the container reports `isDisposed()` true, and the recycler view has exactly one divider decoration attached.